The 3-D well trajectory view's survey-line overlay does not work with the current 2-D survey data. It treats the model's data as an older line collection and reads each line's path the old way. It should draw the survey's lines from the current geometry so the overlay shows up again in the 3-D scene.

Today the drawing routine in WellTrajectoryView returns early unless both wellModel.visible and viewModel.showScale are true. It then casts wellModel.getData() to LineSet, takes its layers, and reads each SeismicLine's points through getPath().getPoints(). The new overlay model hands back a GeoModel2 from getData(), so the LineSet cast probably fails. I plan to cast to GeoModel2 and keep getLayers(), which I expect returns the same List of SeismicLine. That lets the rest of the loop stay as it is: selection colouring, thickness, and the skip for lines with fewer than two points.

For each line's points I use getGeometry2().getPointsCopy(). A copy keeps the render loop safe if the geometry changes while it is being drawn. It is worth checking that getLayers() on GeoModel2 really has that signature. A test should show that a GeoModel2 survey draws without a cast failure and that lines with fewer than two points are still skipped.